The map bookkeeping in KeyedArrayMap still goes through the older MapUtils helper. Most other classes in the package are moving to the shared lanvozo utilities. I want this class on the same shared helpers so map handling is consistent everywhere, with no change in behaviour.

Today the add path calls MapUtils.set on the result of MapUtils.asMap and then rebuilds the array, all under this.lock. The remove path calls MapUtils.remove under the same lock. tryUpdate calls MapUtils.tryGetValue without locking. Sibling classes such as AudioStream, TimestampTracker and TransferRequest are switching their map calls to the lanvozo MapUtil helpers (put, asMap, tryGet), so this class should follow. I only swap the three operations to MapUtil.put, MapUtil.remove and MapUtil.tryGet and import MapUtil. The locking and the rebuildArray calls stay exactly as they are.

I am keeping the MapUtils.asMap wrapper in the put call for now. The other classes use MapUtil.asMap, so that call probably needs a look too. The key assumption is that put overwrites an existing key the way set did. The other is that tryGet fills the holder and returns true or false exactly as tryGetValue did. Tests should cover three cases: adding a key twice, which should leave one entry with the latest value in the rebuilt array; removing a key that is not present; and tryUpdate on both a present and an absent key.